Appointment times are parsed with a 12-hour hour pattern, so a booking at 12:30 shows up wrong in the active list, the history list and the details screen. Noon-hour bookings should display as "at 12:30", and tests need a way to place orders at times other than 16:00.

All three date parsers, in ActiveAppointmentsViewHolder, HistoryAppointmentsViewHolder and AppointmentDetailsActivity, read the server string with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, but the output uses HH. In lenient SimpleDateFormat an "12" is probably read as hour 0, so 12:30 comes out as 00:30. Our tests never caught this because the Orders harness always books tomorrow at 16:00, and that value happens to survive the mismatch. The fix is to read with HH in all three places and to correct their doc comments to match.

For the harness, I keep the existing order(services, type) so current callers don't change. It delegates to a new overload that takes an HH:mm string and puts it into date_time after tomorrow's date. Tests should then book one order at 12:30 and assert that "at 12:30" appears in the active row, in the history rows (next to a 16:00 order, so the list positions shift) and on the details screen.